When the notification settings screen refreshes after the server returns push and email/SMS statuses, the push and email/SMS toggles can fire their change handlers. This sends spurious updates for values the user never touched. Updating the switches to match the loaded state should never trigger those handlers.

This method sets pushSwitch from pushStatus == 2 and attaches pushCheckedListener, then sets emailSmsToggle from emailSmsStatus == 0 and attaches a fresh SwitchChangeListener. The comment assumes that because listeners are attached after setChecked, the initial state won't call them. That only holds the first time. On any later call, the listener from the previous run is still attached when setChecked runs. If the value differs, the old listener fires as if the user had flipped the switch, and the screen probably pushes that status back.

The simplest fix is to clear each switch's listener with setOnCheckedChangeListener(null) just before setChecked, and reattach it afterwards. An "is updating" flag would also work, but it means touching both listener classes. Clearing keeps the change local and makes the comment true on every call. A test should call this update path twice with different statuses and check that neither listener runs and no update request goes out.